Tests that wait for analytics events only name the expected key/value pairs and never say which simulated device they belong to. Now that a device can restart and get a new app instance, waiting for an event needs to follow that device, so the events its app sends are still seen. Every test that waits for logged events, including the push receiver test, must keep working.

Right now the push receiver test sends the Parse push broadcast, settles the device and calls LoggedEvents.await with only the expected pairs: LOG_NOTIFICATION with NOTIF_DAILY and RECEIVED. After the skip button is clicked on the story screen it waits again for CLICKED. The helper is static and has no link to the Device, so it probably relies on some global state. That breaks once a test can restart the app. The games social test now casts device.app to SharkAttackApp and checks a high score after restart(), which suggests the device can replace its app.

I plan to make the device the first argument of await everywhere, not keep a global hook. With the device in hand, the helper can probably drive the device's pending work while it waits and read events from whichever app instance is current. In this file only the two await calls change. The event keys, the toast text, the notification check and the notification_data assertions stay the same. The other test classes need the same call-site update. The tests should still show the RECEIVED event arriving before the toast check and CLICKED arriving after HomePageActivity opens. A missing event should still make the test fail, not hang it.